The home-loading task for the home settings screen still uses the old account controller API and its old response type. The rest of the app's background tasks are moving to the Gideon controller and its own result type. This task needs to match them. If it stays behind, it no longer lines up with what Controllers.getGideonController hands back, and the settings screen cannot list the user's homes.

Right now HomesLoadTask is typed as an AsyncTask producing ApiResponse. It keeps a static AccountController field, which doInBackground assigns from Controllers.getGideonController(loader). request() then calls getAllHomesWithUser(userId).execute(). The sibling tasks (ChooseHomeLoadTask, GuestNotificationLoadTask, EnableDataWrapperTask) are all switching to GideonController and OperationResult. So this task should do the same: retype the field to GideonController, and the generic parameter, doInBackground, request, onPostExecute and handleResult to OperationResult. The call becomes homeGetAllWithUser(userId). I will keep the parameter name apiResponse so the body of handleResult and its logging are unchanged.

One thing to be careful with: ChooseHomeLoadTask maps to homeGetAllWithoutUser, so I must not copy its method here. This task asks for homes linked to the user, and homeGetAllWithUser is the matching name. handleResult still filters out homes flagged as removed, so it will probably need a look to confirm that OperationResult exposes the same status and payload accessors it reads. The static controller is still shared and reassigned on every run, and I am not changing that. A test should stub the controller and check two things: homeGetAllWithUser is called with the given userId, and the returned OperationResult reaches handleResult with removed homes dropped.